When the game's activity is recreated, for example after a configuration change, and the old instance is collected, asking for the Fyber offer wall again does not open it over the new screen, because the Fyber integration still holds on to the first activity. The offer wall should open over whichever activity is current, for the player the engine names, after any number of recreations. Users otherwise lose access to the offer wall until the app restarts.

FyberContext keeps the activity it was first initialised with in a WeakReference, and it sets that reference only on the first init. Every later init returns early because initState is no longer UNKNOWN. updateUserInfo then reads this.activity.get() to call runOnUiThread. Once the screen is recreated and the old activity is collected, that get() returns null. So the second show for a new player can fail, or at best run against a dead activity, and the wall never starts over the new one. My fix has two parts. First, init stores the incoming activity before the early return, so each later call refreshes the reference while init itself still runs at most once. Second, updateUserInfo takes the caller's FragmentActivity as a parameter rather than trusting the stored weak reference. The stored reference could still be stale between calls, and the caller always has a live activity in hand. Every caller of updateUserInfo has to pass its activity now, and I still need to look at those call sites.

The test in AdsTest should pin down exactly this. It configures Fyber and shows the wall once. Then it destroys the controller and sets the context's activity field to an empty WeakReference, which stands for the collected activity. It starts a fresh activity, configures again and shows the wall for "player-8". It checks that the next started activity-for-result carries "player-8" as its user_id extra.